A video that was downloaded and then renamed still shows its old name in the player, because the name shown comes from the page it was downloaded from. A second problem: if a video is played with Background Play off, paused, and closed with Back, a player bar stays on the main screen or the vault screen. The player should show the file's current name, and closing it should leave no bar behind.

When a video loads, VideoPlayerController takes the title from `cursor.getTitle` and uses `cursor.getName` only when that is null. For a download, the title column keeps the page's title, so a rename never shows. I'll read the name first and fall back to the title. The check becomes `TextUtils.isEmpty` rather than null, so an empty name also falls through. `LogHolder.getVideoName` makes the same title-first choice, so it needs the same swap, or the two would show different names. When loading finishes, `loadInProgress` is cleared but the page listeners are never told. I'll call `onLoading(false)` on each one, each in its own try/catch, matching how other listener calls log errors.

The leftover bar comes from `destroy()`. It sets `destroyed`, but `ready` and `prepared` stay true, and nothing tells anyone the player is gone. Code that decides whether to show a bar from those flags probably still sees a live player. I'll reset both flags in `destroy()` and then post a `BackgroundAudioPlayInfoEvent` so subscribers re-check. Doing this in `destroy()` covers every way the controller can end, instead of patching each screen. The event goes out after the listener lists are cleared, so only bus subscribers react.

Tests should check three things. A player opened over the main screen or the vault, paused and closed by Back with Background Play off, leaves no visible bar. Moving between videos with Next and Previous shows each video's own bookmarks and favourite state. The name shown is the file's name.